The test thread is fragile. It decides a file's type from the filename as given, but then runs the pipeline on a lowercased copy. On case-sensitive file systems that copy can point at a missing file. When reading fails, the thread crashes with a NullPointerException instead of reporting the failure. The pipeline should use the same name it typed, and unreadable input should be reported cleanly so the batch keeps going.

Right now the thread sets sFilename to vsFilename.toLowerCase() after iFileType has already been chosen from the unmodified name. So the type comes from one name and the file is opened under another. For mixed-case names on a case-sensitive system, the reader probably can't find the file. It then holds a null sXML and immediately dereferences it in the "has N characters" message, before returning. Even if that message survived, doEditor2XHTML passes the null into stripConfigSection outside its try block and throws there. I'll use vsFilename directly, rather than also lowercasing the name before typing, because the name as given is what actually exists on disk.

For the two null paths, I'll make the log line print 0 characters when sXML is null. In doEditor2XHTML I'll return early with null when sIncoming is null, setting miEditor2XMLRC to 12 so the failure shows up as a return code instead of an exception. Callers that read miEditor2XMLRC probably need a look to confirm 12 doesn't collide with an existing meaning. A test should feed a mixed-case path and check it's found, and should check that a missing file yields the 0-character message and RC 12 with no exception.